The upload flow reports results to the screen through calls that no longer match a single naming scheme. The same screen callback gets different names in different places. Every path, success and failure alike, should report the result state and the later server-save outcome to the screen through one consistent contract, so screens implement one set of callbacks.

Right now, when saving the upload operation fails or succeeds, the view model calls getScreen().showUploadResult with "fail" or "successful" and the sheet data, but only if that data is non-null. After a 2000 ms Handler delay it then calls getScreen().onUploadComplete with false or true. The upload listener reports the same "fail" state through onUploadStatusChanged, so one concept goes by two names. I am settling on onUploadStateChange for the state update everywhere. The delayed callback becomes onUploadSavedToServer, because it fires after the save-to-server step rather than after the upload itself.

Everything else stays as it is: the null checks on uploadFailSheetData and uploadSuccessFulSheetData, the state strings, the 2000 ms delay and the boolean values. IMediaPickerAndUploadCallbackListener and every screen that implements it probably need the matching renames. The listener also has to hold a MediaPickerAndUploadVm reference instead of PageConfig. A test should confirm that each path sends the correct state string and data, and that onUploadSavedToServer runs once, after the delay, with the right flag.